Picking a new background colour in the colour tool and pressing Done does not stick in the offline edition. The drawing's background keeps its old colour, as if the choice had been discarded. Users expect the colour they tapped to become the drawing's background once they confirm.

The end-to-end activity test also needs tightening so it would catch this. Today its checks are loose. It picks a swatch that may already match the current background. Its shape and sticker checks accept any asset or file material, when they should check for the specific item that was chosen.

In the color_tool_done_btn branch of DrawingController, resetEditor() is called first whenever AppUtils2.onlineEdition is false. Only after that does the code read the playData background and copy the effect type, subType and speed from DrawUtils.editCallback into background.effectData. Per the behaviour I'm fixing, resetEditor restores the saved background and clears those edit settings. In the offline edition, then, we read values that have already been wiped, and the user's colour is replaced by the old one. The fix is to move the same onlineEdition-guarded resetEditor() call to after the background and effect fields are read. Skipping the reset would be wrong, because the editor still needs cleaning up. I'll add a comment explaining why the order matters, so nobody moves it back. After the reset, addBgColor and saveColorConfig still run on background.color, and I need to confirm they see the chosen colour and not the restored one. If resetEditor reassigns playData.background rather than mutating it, the local reference may diverge, and that needs a look.

The existing test probably passed only because brush_view1 happened to match the current background. In that case a reset and no reset look the same. I'll switch to brush_view9 and assert up front that its colour differs from drawing.background.color. Then the final equality check means the colour actually changed. I'll also import ColorDrawable properly instead of using the fully qualified cast, and drop the unused DrawStep import.

While tightening things, I'll pin down the shape and sticker material IDs more exactly. The shape step should start with "asset://shapes/shape2.svg|". The sticker step should start with "file://" plus R.drawable.sticker_flower plus "|". That way the test checks that the specific grid item touched was used, not just any asset or file.